On the scrabble game screen, each new word creates a fresh text-to-speech engine while the previous one stays alive. US English is used only on an exact LANG_AVAILABLE result, so fuller support falls back to Hindi. Leaving during loading can strand the loader. Fix all three.

Today setGameData builds a new TextToSpeech every time a word is set up, but the old instance is never released. Each word leaks an engine until onDestroy, and onDestroy only shuts down the last one. The init callback compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. The country-level and variant-level results are higher values, so a device with full US support ends up speaking Hindi. The fix is to shut down any existing tts before assigning the new one, and to test with >= LANG_AVAILABLE so that any non-negative level picks US English.

Separately, when back closes the screen while Share's progress dialog is up, the dialog can outlive the activity. I call Share.hideProgressDialog() in onDestroy, before super. The same applies to the jumble sentence, balloon start and spot-error screens. A test should check two things. Advancing a word should shut down the previous TextToSpeech shadow. Destroying the screen mid-load should leave Share.dialog not showing.